Several dialog fragments (language, search, theme, hide-playlist) hold the result of e() in a local typed as the unclear class v_2. Readers can't tell it is the hosting activity. The wanted outcome is that these locals read as the standard FragmentActivity, with no change in behaviour.

In LanguageDialogFragment, onViewCreated-style setup stores e() in a local typed as v_2 from androidx.fragment.app. That local feeds the image-loading chain that loads the CURRENT_THEME URL into imgMainBg, with main_bg as placeholder and error. The type name says nothing, though the usage makes clear it is the fragment's host activity. I am retyping the local as androidx.fragment.app.FragmentActivity and swapping the v_2 import for FragmentActivity. The Glide chain and the empty-string default stay as they are. This only compiles if e() returns something assignable to FragmentActivity, which is probably so, but it still needs a look.

The same retyping has to happen in SearchDialogFragment, ThemeDialogFragment and HidePlaylistDialogFragment. In the last two it also covers the context passed to PreferenceStore. I am doing it in every file at once so no v_2 import is left dangling. A test only needs to check that the theme background still loads, and falls back to main_bg when the value is empty.